Every test class that needs a selected city builds the same Pune CitiesModel, with medicine and pathlab enabled, and stores it through SelectedCityHelper in its own setup. That is repeated across many tests. City selection should live in one shared place so all tests agree and a change happens once.

Today the signedInWithACity setup in DiagnosticsOrdersTest creates a CitiesModel, sets its id to "1" and its name to "Pune", turns on medicine and pathlab, and passes it to SelectedCityHelper.getInstance().setSelectedCity. OrdersTest, AfterSalesTest, CheckoutTest, DiagnosticsTest, LabCheckoutTest, DiagnosticsBookingTest, LabReorderTest and DatabaseTest each carry the same six lines. If the city's fields or the way the app stores the selected city change, every copy has to change. The test Program already gives shared helpers such as backend() and closeEarlierTests(), so a chooseCity() there is the natural home. I prefer that over a base class, because these tests already call Program's static helpers.

The helper has to set the same fields so behaviour stays the same. I am keeping the separate "selected_city_id" preference writes where they already exist and not folding them in, so that DiagnosticsOrdersTest and the others that never wrote it stay unchanged. The CitiesModel and SelectedCityHelper imports become unused and go. The existing tests passing unchanged is the check.